The complete-list page processes its server response in a method called onRush. The name has nothing to do with what the method does, which makes the page harder to read and maintain. The method should have a name that describes it, and the page must behave exactly as it does now.

Right now the request's ResultListener calls onRush(result, refresh) from onRightResult, and calls onRush(null, refresh) from onErrorResult. Both calls run inside synchronized (syncObject). onRush is what handles the completion list response. On the first load it clears and hides loadImage. The name reads like a leftover from some other page and tells a reader nothing. I'm renaming it to onCompleteResult, which matches the page's purpose. That also fits the *Result naming I'm applying to other pages in the same cleanup, where onHome becomes onRecordResult or onDetailsResult.

The method is private, so the only callers are the two listener callbacks in this class, and both have to be updated. The signature, the synchronization and the null-on-error convention stay the same. Because the change is behavior-neutral, no new test is needed. Compiling confirms that no call site was missed. A quick check that the list still loads, refreshes, and handles a failed request gives extra confidence.